Our Android screens gate status-bar and scroll behaviour on bare API numbers such as 18, 23 and 24 in `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and to search for. Each check should state the API level it means by its platform name, with no change in behaviour.

In StepDetailActivity, initEvent attaches a View.OnScrollChangeListener to scroll_view only when SDK_INT is at least 23. That listener exists only from API 23, and below that the header keeps the alpha 0 set in initView. initView sizes view_status1 and view_status to the status bar height only when SDK_INT is at least 18. I'll write these checks with the named constants instead: Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR2 for 18. This keeps the same thresholds, and each reads as a platform release. Lint also handles named constants better than raw integers. I'll keep the >= comparisons exactly as they are so no boundary moves.

The same literal checks appear in many other activities and fragments. Most use 18 for status-bar spacers and toolbar sizing. HealthRoomFragment also uses 24 for the vv view, which maps to N. I'll convert all of them together so the codebase stays consistent. Behaviour stays identical, so no new test is needed. A quick check on devices at API 17, 18, 22 and 23 would confirm the spacer sizing and header fade still switch at the same levels.